ComplaintViewModel does not build against the current shared code. It still imports ComplaintRepository from its old package, calls addComplaint, and passes padding arguments to the RxJava handler. Bring it up to date so complaint submission compiles and works as before.

Right now the submit method sets submitStatus to 2, then wraps repo.addComplaint(type, phone, username, description) in RxJavaKt.withViewModelHandler with the extra arguments null, 2, null. It subscribes with onComplaintResult and onComplaintError. The repository is imported from app.shared.common.feature.complaint. That package and method name no longer line up with where ComplaintRepository now lives, app.complaint, or with its submitComplaint method. The trailing null, 2, null looks like a default-argument mask. The other view models are moving to the plain two-argument withViewModelHandler(observable, this) form, so I'll do the same here and not keep the masked call.

The callbacks, the viewModel capture and the early submitStatus.setValue(2) all stay as they are. I should probably confirm that submitComplaint takes the same four parameters in the same order and still returns an HttpResult stream. A test should check that the status is 2 before the response arrives, and that success and error each reach their handler.